The Reminder class is confusing to work with. Its setters already follow the database columns (setId, setInterval, setExpireTime, setCreateTime, setNextIntake, setReminderType, setFlags). The getters and fields use unrelated names: getCount, getPriority, getStartTime, getEndTime, getRepeatDays, getTimeMillis, getSound and getVibrate. Worse, getStartTime returns the expiry and getEndTime returns the creation time. Readers of the alarm and list code keep misreading which value is which. Please make each accessor name say what it holds, with matching documentation, without changing any stored data or runtime behaviour.

Reminder stores ten values, but only title and note have honest names. Each setter writes into a field named for something else. setId writes count. setInterval writes priority. setExpireTime writes startTime and setCreateTime writes endTime. setNextIntake writes timeMillis. setReminderType writes sound and setFlags writes vibrate. The getters are named after the fields, not the setters. So anyone reading AlertStore or OpozorilaPrikaz sees getStartTime used as the TRAJANJE expiry and getEndTime used as the ZACETO creation key. They also see getRepeatDays holding the PREKLICANO state, where 0 means alerting, 1 cancelled and 3 paused, and getPriority holding the repeat interval. The setter for that state is setRepeatDays, which has nothing to do with weekdays. The code works, but every reading takes a mental translation.

The fix is a pure rename. The fields become id, interval, expireTime, createTime, state, nextIntake, reminderType and flags. The getters follow the fields, and setRepeatDays becomes setState so it pairs with getState. I also rewrite the Slovenian javadoc to name the column for the state, reminder type and flags, including the meaning of the state values and of flag 1 (contraception). The existing setters keep their names, so the callers that only set values need no edits for those.

I considered keeping the old getters as deprecated aliases, but that leaves the misleading names callable, and they are exactly what causes the trouble. I also considered reordering the constructor parameters to match the field order. I am not doing that. The note on the constructor already warns that swapping two int arguments still compiles. A reorder would silently scramble every existing call site. So the parameter positions stay as they are: title, note, two ints, two longs, an int, a long, then two ints. Only the names change, and the note now mentions reminderType and flags coming after nextIntake.

Every caller of a renamed getter or of setRepeatDays has to move with it. In AlertStore that covers the expiry check, the nextIntake advance loop, the row builders that read and write the PREKLICANO column, and both update methods that match on ZACETO. OpozorilaPrikaz uses the state checks for cancelled and paused records, the id used for deletion, and the rescheduling arithmetic. SeznamOpozoril uses the time display and the lookup by creation time that reads the pause state. There are probably further callers in other screens and the app object that still need a look. Their code comments talk about "repeat value", "count" and "end time", so I should reword them too, or they will contradict the new names. Call sites of the constructor should be checked to confirm they pass values in the intended positions.

There are no new edge cases because nothing computes differently. formatDescription must still read the same value, now through getNextIntake. The AlertStore expiry comparison must still be against the TRAJANJE value and still delete by the same id. One update method writes a literal "1" into PREKLICANO rather than the state. That is independent of naming, and the rename leaves it as it was.

A test should pin down that each setter round-trips through the getter of the same name. It should also check that the constructor puts each positional argument into the intended accessor, especially the two trailing ints and the two longs, since swaps there compile silently. formatDescription should still format from the next intake time. For a stored reminder, the values AlertStore writes to INTERVAL, ZACETO, TRAJANJE, PREKLICANO, TIP_OPOZORILA and ZASTAVICA should be identical before and after.